The age worked out from a picked birth date is sometimes a year off. Around the birthday, when the birth year and the current year differ in being leap years, the age can be one too many or one too few. The age should go up exactly on the birthday's month and day.

In DatePickerFragment the age is this year minus the birth year, less one while the birthday is still ahead. "Still ahead" is judged by comparing Calendar.DAY_OF_YEAR of today and of the birth date. From March on, DAY_OF_YEAR is shifted by one in leap years. So near the birthday, with a leap birth year and a non-leap current year (or the other way round), the comparison can land on the wrong side by a day. A person can then be counted a year older the day before the birthday, or not yet older on the day itself.

I'll compare MONTH first and then DAY_OF_MONTH when the months are equal. That matches how people count birthdays and does not depend on year length. Normalising DAY_OF_YEAR would be fiddlier and more error-prone. A Feb 29 birthday in a non-leap year only counts as reached once March begins, which seems acceptable. A test should pick a birth year whose leap-ness differs from this year's. It should check birth dates on today, tomorrow, yesterday, and about 40 days either side, and confirm the displayed age after the date is picked.